When no mini app is configured, the idle home screen's middle panel is left empty. Users want it to show the current date and time. Selecting it from the keypad should open the date/time screen, so they can see and reach those settings straight from home.

Right now, when getMiniAppSetting returns NO_MINI_APP, IdleScreenNav hands back the bare miniAppPanel. Navigation into the middle panel only does anything when miniApp is non-null. So moving up from the bottom panel and pressing F3 does nothing, and the screen wastes space. I'll put a date/time button in that panel, using medium date and short time formats. Its action sends IA_DATE_TIME_CMD with the current Date through screenOwner.commandRequest, which I expect is the same route other commands take to open screens. It needs to be started when built and stopped in restOfClean so its clock doesn't outlive the idle screen. The up-arrow and F3 branches fall back to the button when miniApp is null, so an actual mini app keeps priority. When focus moves back to the bottom panel, buttonPanel needs to request focus, or the date button would keep keyboard focus.

The test should start from a fresh home with no mini app. It presses up and then F3 and expects a DateTimeScreen to appear. Pressing Cancel should then return to a started home screen.